The sleep duration screen labels the time the user actually fell asleep as "Bedtime". That is wrong, and it conflicts with the Routine screen, where "Bedtime" and "Sleep onset time" are two separate things. The value shown is when sleep began, so its title should read "Sleep onset time" on the night's summary. The expanded details of a night in the all-data list should match: when Details is opened, the asleep time should sit directly under a "Sleep onset time" title. Consistent wording matters so users can compare the two screens without guessing which moment is meant.

On the sleep duration screen, the night's summary pairs the title "Bedtime" with `getAsleep()` from `getSleepDurationDayVO()`, and "Wake time" with `getAwake()`. The test locks that in by finding the "Bedtime" text and checking that its parent shows the asleep value. The value is the moment sleep began, not the moment the user went to bed. The Routine screen already keeps these apart, with "Bedtime", "Sleep onset time", "Wake-up time" and "Out-of-bed time" as separate titles. So the label here is simply the wrong one.

I don't want to change the text of whatever string currently produces "Bedtime". Routine probably uses the same wording for its real bedtime, so editing it could quietly relabel that screen too. I need to check the resources. Likely the right move is to point this screen's title at the existing sleep onset wording, or add its own string, and leave the bedtime string alone.

The all-data list needs a look as well. Each row's Details toggle reveals the asleep and awake times, and I have to confirm that the asleep value there has a title and what it says. I want it to read "Sleep onset time" and to sit immediately before the value in the same parent, so it lines up with the day view. "Sleep onset time" is longer than "Bedtime", so on the tests' 320dp phone I should check that it doesn't crowd its neighbour or wrap badly. That is the same worry the Routine test now checks for its row of titles.

In the test, the day view should look the title up as "Sleep onset time" and still expect `night.getAsleep()` under it. The comments should describe the time sleep began rather than bedtime. For the list, after tapping Details and waiting until both values are shown, I'll take the parent of the asleep TextView. I'll then assert that the child just before it is a TextView reading exactly "Sleep onset time". That pins both the wording and its position. The existing checks stay: the values are hidden at first, and a second tap hides them again.